The request adapter and the generated API clients are built on an RPC core whose types and methods have unreadable single-letter names (cn.a.a.k, a_2, a(), b()). That makes the code hard to follow and easy to get wrong when wiring services. I want these classes moved onto the readable invoker and factory API of the RPC core, with request behaviour exactly as it is today.

Right now ApiRequestAdapter extends cn.a.a.k.a_2 and overrides a(Type). When the return type is a wrapped cn.brirorel.sweet.core.net.Response, it hands back the RequestInvoker singleton. For any other type it throws IllegalStateException with "Unsupported return type:". RequestInvoker implements cn.a.a.k, and its b(cmd, params, returnType) goes to requestObservable, which builds an rx.Observable from ResultCallback.create. None of these names says what it is for. I'll make the adapter extend cn.api.core.Invoker.Factory and override create(Type). RequestInvoker will implement cn.api.core.Invoker with invoke(...). The bodies stay as they are, so behaviour doesn't change. ResultCallback's static factory is renamed to createInternal, so the call site here and that class have to change together. It's probably worth checking that nothing else still calls the old name.

This can't be done one file at a time. UserApiClient and GoldApiClient have to hold an Invoker.Factory, call get(type) and invoke(...), and use RpcMethod/Param in place of the old annotations. The Dagger bindings in ApplicationModule have to provide the new factory types, or injection breaks. Tests should pin three things. A Response-wrapped type must come back as the same singleton invoker. An unsupported type must still throw IllegalStateException. invoke must return the Observable from requestObservable for the given cmd and params.